The upsell UI still imports `SelectionLink` from the booking feature's `upgradeSuggestion.latest.network.model.response` package. The type is meant to come from the core domain's upsell GraphQL response package. Every consumer should use that shared model, so that the booking feature stops depending on its own duplicate network class.

This Compose file builds upsell card views around `UpsellCardViewModel` and `PropertyBulletViewModel`. It takes `SelectionLink` from the feature-local network response package. The project is consolidating upsell response types under `core.domain.booking.upgradesuggestion.upsellgraphql.response`. If this file kept the old import while the view models and activities switched, the two `SelectionLink` classes would be different types, and passing links between them would fail to compile. So I am changing only the import to the core domain package. The file's usages stay as they are. That assumes the relocated class keeps the same name, fields and constructor shape, which I still need to confirm.

The same swap has to land everywhere `SelectionLink` is imported: the datamodels, the previews, the activities, the search-results viewmodel and screen, and the mapper that still pulls `MobileFlexUpsellImage`, `ProductModal` and other types from the old package. The mapper is the main case to watch. It keeps those other old-package types and takes `SelectionLink` from core, so it will probably need adjusting if any of those types embed a `SelectionLink`. Because `SelectionLink` sits in parcelized models, it also has to stay Parcelable in its new home. No new behaviour needs a test. A full compile plus the existing upsell UI and mapper tests should confirm nothing references the old class.